The title canvas does not build against the current sound and screen classes. It still uses the old clip wrapper for the "gj" intro sound and reads and saves the volume record through GameScreen2. Both of those now live elsewhere: sounds go through the player wrapper, and the record store belongs to the main game canvas. Separately, tearing down the title canvas can crash when the logo images were never loaded. The title screen should build, start the game with the stored volume, and release its images safely.

GameCanvas holds its "gj" intro sound in a SoundClip field and constructs it inside a try block. When the player taps the start hotspots, it reads the volume with GameScreen2.getRecordValue(). A stored 0 falls back to 66. It then calls SoundManager.setVolume and GameScreen2.saveRecord before GameCanvas2.resumeAll(). The sound wrapper is now SoundPlayer, whose constructor throws when "/sound/gj.wav" is missing. GameCanvas2 now owns the record store image and the screen machine. So I will retype the field and the constructor call to SoundPlayer and point both record calls at GameCanvas2. The existing try/catch already fits SoundPlayer's checked exception. I am not adding a shim class under the old name, because a single owner for the record is cleaner. Whether GameCanvas2 exposes getRecordValue and saveRecord as static methods with the same meaning still needs a check.

The fallback to 66 for a stored zero stays as it is. Both start paths, the touch one and the other one, get the same edit so they stay identical.

The cleanup method nulls each entry of logoImages in a loop, then nulls the array. If loadImages failed or never filled the array, logoImages.length throws a NullPointerException during teardown. Adding a null check to the loop condition covers that case and keeps the later assignment harmless.

Tests should pin down three things. Starting with no stored volume applies 66 and saves the record. A missing "gj" resource only logs "load sndgj error." and does not abort construction. Releasing the canvas with a null logoImages does not throw.